Liking a course currently sends the logged-in user's id with the like request, falling back to 0 when nobody is signed in. Liking should not depend on who is signed in. The request should carry only the course id and its digest, and one like per device is still guarded locally.

Today submitStudyState calls likeComment with three things: the id, the session user's user_id (or 0 when SessionManager has no user), and the digest. Despite its name, the userId parameter actually holds the course id, so the liker is tied to the course so the server can count one like per user. The j28LikeCourse test matches this. It logs in XIAOMING, likes course 1, then fires a second submitStudyState and checks that likes stays at 1 and that course_likes records XIAOMING's uid.

I want the like to go out without any user, so I drop the uid field from the RemoteApi likeComment signature and from the single caller. Keeping a 0 fallback would only keep a meaningless value on the wire. The test no longer logs in. It still checks that the button becomes disabled, that likes reaches 1, and that the likedCourse preference is set. I remove the per-user second-like assertions. The server-side handling of course_likes and any dedupe by uid probably changes too and needs a look.